Adding a friend's photo in AddFriendActivity misbehaves when something goes wrong. If writing the cropped photo to disk fails, the user is told nothing and the flow carries on as if it worked. If the server rejects the upload, the outcome can reflect an earlier attempt. The image-path cursor and the HTTP client are also left open. Failures should be reported clearly and resources released.

Right now the gallery branch queries the content resolver, reads the path from column 1 and never closes the cursor, so every picked image leaks one. When writing photoBytes to the FileOutputStream throws, the catch only prints the stack trace. The finally closes the stream, and then the method goes on, probably to upload a missing or partial file. I'll show R.string.upload_error in a toast and return from the catch. The finally still closes fos, so nothing is lost by returning there.

In the upload method, the DefaultHttpClient is never shut down after the response body is read. I'll shut its connection manager down once the body has been turned into uploadresult. When uploadresult isn't "1", resupload is currently left untouched, so a value from an earlier attempt could be read as this attempt's result. Setting it to "0" makes the failure explicit. Whatever reads resupload probably treats "0" as failure, but that still needs a look. A test should check three things: a failed write stops with the toast, a rejected upload yields "0", and the cursor is closed.